The constructor of MapLegendCompositeItem takes a concrete internal class from kotlinx.collections.immutable's implementation package, not a public interface. Callers that hold any other PersistentList cannot use it, and the code depends on library internals that may change. It should accept any persistent list.

Right now the constructor's parameter type is AbstractPersistentList, from the kotlinx.collections.immutable.implementations.immutableList package. That is an implementation class, not part of the library's public contract. It forces callers to hand in that particular base class and ties this file to an internal package that could be reshaped in any library update. The constructor Javadoc already promises "accepts a persistent list", and the field is stored as ImmutableList. So the natural fix is to take the public PersistentList interface and swap the import to match. I stay with PersistentList rather than widening to ImmutableList, because the doc explicitly says a persistent list is accepted.

Nothing else in the body needs to change, since PersistentList extends ImmutableList and the assignment still compiles. Existing callers passing AbstractPersistentList subclasses keep working. Equality over name and items is unaffected. Other files that reference the old import probably deserve a look. A test should build an item from persistentListOf(...) and check that it compares equal to another item with the same name and contents.